The skill-authentication third-step fragment's "pick from album" path for the head photo no longer matches the callback signatures of the image-picking and compression helpers, so it fails to build. It should build again and keep working: pick photos, compress, and show the first as the head image.

Right now the photo-option click handler in SkillAuthenticationThreeFragment passes lambdas with explicit parameter types: `MutableList<String>` for the result of `PicCameraUtils.pickImages` and `MutableList<Any?>` for the result of `MCommonImageUtils.compressList`. The project is going through a wider pass over types and nullability. These helpers' callback parameter types have probably changed, for example to a read-only `List` or a different element type. A hard-coded annotation on the lambda then no longer fits the expected function type, and that is a compile error. I could write out the new exact types instead. But that ties this call site to each helper's signature again. Dropping the annotations and letting Kotlin infer `data` and `strings` from the declared callbacks is simpler and holds up if those signatures move again.

The body stays as it is. `isNotEmpty()` still guards the read, and `strings[0] as String` still casts the first compressed path before assigning `vm.imageHead` and calling `loadingRcImage(vm.imageHead, 15f)`. If the element type is now `String`, the cast becomes redundant but harmless. Other callers of these two helpers probably need the same fix, and I still need to check them. A test should confirm two things. First, picking images sets `vm.imageHead` to the first compressed path and loads it into `ivHead`. Second, an empty compressed result leaves the head image unchanged.